UploadImageFragment still builds its lazily created view model with a local `LazyMode` enum instead of Kotlin's standard `LazyThreadSafetyMode`. Fragments across the app are being moved onto the standard Kotlin types. This one should match them so the lazy helper gets a single, consistent mode type.

In its constructor, UploadImageFragment passes `LazyMode.NONE` to `f_2.G0` along with a `FetchMessagesContinuation` factory. The enum comes from `lazy.LazyMode`. Other fragments are moving to `kotlin.LazyThreadSafetyMode.NONE`, and some of them had been importing a differently packaged `lazyinit.LazyMode`. Leaving this fragment on `lazy.LazyMode` would keep two enum types alive for what is a single concept. It could also stop compiling if `G0` now expects the Kotlin enum, which I should confirm.

The fix is narrow. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `NONE` from it. `NONE` already meant no synchronization, so behaviour stays the same: the view model is created on first access without locking. I am leaving the `LazyViewModel` import alone, because that type is not part of this move. I still need to search for any other `lazy.LazyMode` references so the old enum can eventually go. A compile of the module plus a check that the fragment still resolves its view model should be enough to confirm it.